When a board is created from a string sub-category in the adapter, the POST request reads BoardName, StringID, CategoryID and BoardStatus only when the request builds its parameters. If those fields change in the meantime, for example because another item is tapped, the server can get values that differ from what the user picked. The request should send the values that were current when the user confirmed.

Right now, the click handler shows pwStringToBoard and builds a StringRequest against ApiFunctions.CreateDashboardURL. It overrides getParams, which reads BoardName, StringID, CategoryID and BoardStatus directly from the enclosing fields. Volley calls getParams later, when the request is actually dispatched, not when it is queued. So if any of those fields is reassigned first, for instance by another row's click or rebind, the request carries the new values instead of the ones the user chose.

My fix is to copy those four values into final locals right before the StringRequest is built and use the locals inside getParams. That freezes them at click time. The other option would be to build the params map eagerly, but that restructures the request for no real benefit. I'm leaving IsSuggestionOn, IsAllowGeustUser and BoardID as they are for now, though they probably have the same exposure and still need a look. user.getId() also stays as it is. A test should change the fields after queueing and confirm the request sent the original values.